When scrolling the city search list, reaching the last row can request the next page again while that page is still loading, so a page can be fetched twice or skipped. If a page request fails, the spinner stays visible and that page is never retried. Paging should request each page once and recover after a failure.

Today onBindViewHolder calls wrapperVilleSearch.execute(search, page++) whenever the bound position is mList.size()-1 and fin is false. Nothing records that a request is already pending, so re-binding the last row before onSuccess arrives (a layout pass or small scroll will do it) sends another request and increments page again. That can append results twice or skip a page. onError is empty: the progressBar stays visible, and because page has already been incremented, the failed page is lost for good.

I'll add a boolean loading field. It is checked and set together with the request in the bind, and cleared in both callbacks. A single boolean is enough because, apart from the constructor's request for page 1, requests only start from the bind and the callbacks probably arrive on the main thread, though that needs a look. In onError I decrement page, clear loading and hide the progressBar, so the next bind of the last row retries the same page. search() probably ought to reset loading as well, but I still need to check that. A test should bind the last row twice before a response and expect exactly one execute call. After an error, a rebind should request the same page number.